Saving the captured photo no longer works. The dialogs now confirm with a shared confirm button, but the photo-save listener still waits for the old capture button id, so confirming never writes the image. Confirming should save the photo again, under the same conditions as before.

Today PhotoCaptureListener.onClick saves only when the clicked view's id is R.id.capture, nothing is loaded (activity.loadedFlag is false), and either activity.dirty is set or the file at activity.restoreKey no longer exists. The dialogs and listeners are moving to a single confirm id, R.id.iv_ok. DeletePhotoClickListener, ResetButtonClickListener and the wallpaper dialog in PhotoActivity all check it now. So the click that actually reaches this listener probably carries iv_ok, and the capture check never matches. I only swap the id and keep the loadedFlag and dirty/exists guards as they are. That way repeated taps still write nothing, and each save still gets a new timestamped restoreKey. I also fix the comment so it names the confirm button.

I should check which layout this listener is attached to. Any view that still uses R.id.capture would otherwise fail silently. A test should confirm that an iv_ok click saves when dirty is true or the restoreKey file is missing. It should also show that a second tap with nothing changed writes nothing, and that any other id is ignored.